The playback test builds its songs by calling the Item constructor directly, passing eleven positional arguments of mostly empty strings, zeros and a null. This is hard to read and fragile if Item changes. It should build songs the same way other tests do, naming only the path, title and the few values that matter.

In whenNoQueuedSongIsInTheMediaStorePlayEndsUnderRepeatOneAndAll, I create two songs, "Gone" and "Lost", under music.dir + "/C/", with the full Item constructor. Only the title and the path carry meaning for this test. Everything else is placeholder, and with eleven positional arguments it is easy to misplace one. Any change to Item's constructor would also break this test for no reason. LibraryRulesTest already has a static item helper that takes a path, a title, a string and two ints. I plan to call it with the same path and title, an empty string and two zeros, matching the empties and zeros used today. I still need to check that the helper fills the remaining fields in a way that changes nothing here.

This is a test-only cleanup, and no other file needs to change. The test's assertions stay the same. Adding both songs, the failed-open message, setForPlay(null) and the repeat-mode checks are all left as they are. The test should still pin down that playback ends under both repeat ONE and ALL when neither queued song is in the media store.